The coin type returned by `CoinUtils` lookups has been replaced by a new type, but the address-import screen still declares the old one, so it no longer builds. It should work with the new type and import `id`/`address` pairs into address records as before.

Today `ImportSomeAddressFragment` imports `CoinType` and, while walking the JSON array, stores the result of `CoinUtils.getCoinType(mCoinID)` in a local of that type. It then builds an `AddressModel` from the id and address, and probably uses the coin type for the rest of the record. Since the lookup now hands back the new type, the declaration no longer matches. The fix is to switch the import and the local's declared type. Java has no type alias, and keeping the old class as a bridge would mean casts at every call site, so retyping the declaration is the cleanest route. The same swap has already been made in `MyReceiver`, `RecommendFeeListActivity`, `ColdAddressListActivity`, `GuideActivity` and `ResetWalletActivity`, which use the same pattern.

I still need to check that whatever this fragment calls on the coin type exists on the new type with the same meaning, and that the `AddressModel` setters it feeds accept it. An unknown id should behave as it does now, because the lookup call itself is untouched. A test should feed a JSON array of `id`/`address` objects and check that the resulting address models carry the same coin id, address and coin-derived fields as before.